The cross-promo tests never exercise the path the app really uses. They write a hand-made JSON string straight into the shared preferences and then check the view. The fetch from the backend, and the parsing and storing of its reply, go untested. The only test that touches the fetch covers a backend that cannot be reached at all. I want the tests to get their promoted apps from the backend the same way the app does, and still check the view and tap behaviour. I also want a test for an app that the backend's data does not list: nothing should be stored, and the view should say no apps are available.

Right now `storeApps()` calls `Preferences.putString` with a literal JSON blob under "sb-cross-promo-data" in the "sb-app-prefs" store. That is the only reason `showRows()` has anything to display. The tests therefore depend on the storage key, the prefs file name and the JSON shape, all copied by hand. If `initCrossPromoDataSB` changed how it parses or stores the backend reply, these tests would keep passing. The one test that does call `initCrossPromoDataSB` only proves that a failed call logs "mFunctions error: UNAVAILABLE" and leaves the view empty.

So I'm replacing the seeding with a `fetchApps()` helper. It calls `CrossPromoUtils.initCrossPromoDataSB(activity)` and then idles the main looper, so the async callback runs before the assertions. I could keep writing to preferences and add a separate parse test. But that still leaves the glue between the fetch and the stored data untested, and it keeps the tests tied to internal key names. Going through the public entry point is closer to what users hit.

This only works if the call actually reaches something that answers during tests. The other files need a test-side backend, probably an emulator or fake, serving promo data keyed by package. I still need to check how that is wired into the Robolectric setup. Judging by the new expectations, that data lists three apps for the test activity's package, not the two the old blob had. The first row is still the highest listIndex, and a tap on it still opens the dynamic link. The bubbles app now lands at index 2 instead of 1. So the rewarded test has to check the checkmark at index 2 and tap index 2 to get the Play Store URL with the SB referrer. Row 0 must still show no checkmark even though the host app itself is marked rewarded.

The unreachable-backend case goes away as a test, because the backend is now reachable. The more interesting failure is a package the backend has no entry for. I'm adding a small `UnlistedApp` activity whose `getPackageName()` returns "com.example.other". I build it with Robolectric and assign it to `activity` before fetching. The expectation is a "mFunctions error: NOT_FOUND" log under the CrossPromoSB tag, with nothing stored. After that, `showCrossPromoView` should toast "No apps available, try later". This depends on the backend answering NOT_FOUND for unknown packages, which I need to confirm on the serving side.

One edge case is state leaking between tests. The teardown clears the remote config keys such as "com_example_sb_puzzle_min_ver". Stored promo data from one fetch should not carry over into the unlisted-app test. That test builds a new activity, but preferences are probably per application, not per activity, so I need to check that Robolectric resets them between tests.

The `Preferences` import is no longer needed here. Between them, the tests should pin down three things. The row count and order come from the backend's data. The tap behaviour differs between dynamic links and direct Play Store links, depending on the rewarded state. And an unlisted app ends in the NOT_FOUND log plus the "no apps" toast, not a crash or a stale list.